HotSplash and several other ad and VPN-time classes call handlers through long fully qualified class names inline. That makes the code noisy and hard to read. These call sites should use ordinary imported class names, with no change to behaviour.

In HotSplash, onAppBackground and the show path call com.telsavio.handler.fullscreen.SceneInterstitialHandler by its full package name, twice for load and once for canShowNow. HotSplash already imports com.telsavio.handler.SplashAdConfig, so I don't see a name clash behind the inline form. The same pattern shows up in HotSplashPageActivity, VpnVideoAdRewardHomeView, AddConnectTimeItemView and TelsaVioPlatform, with RewardedAdHandler, Countdowns, AdSdk and TelsaVioExtras.

I'll add a normal import and use the short name. I considered a static import of load and canShowNow, but load is a generic name and the class prefix shows which handler is being called. Before each import, I still need to check that no other class in those files uses the same simple name. TelsaVioExtras sits in TelsaVioPlatform's own package, so its import is redundant but harmless.

Behaviour does not change: the arguments, the ready/force branch and the SCENE constant all stay the same. A clean compile is the real check. Beyond that, existing tests on the ready and not-ready branches should still pass as they are.